The course and live routes still navigate through the in-house ArouterWrapper instead of calling ARouter directly, unlike the direction the rest of the router package is moving. The course routes should go straight to ARouter, so that the wrapper can eventually stop being a dependency of the routing layer. Every route must open the same page with the same extras under the same keys as today.

Each function in CourseRoutes currently starts with ArouterWrapper.router(), then chains build with its path constant, adds string, boolean or int extras, and calls navigation(). The wrapper's only role here is to hand back the router. The other route objects (AppRoutes, WalletRoutes, DeviceRoutes, WebRoutes, OldWebRoutes) are moving to ARouter.getInstance() as well. So CourseRoutes should make the same switch rather than remain the one holdout still tied to app.arouter.

The fix is to replace the import with com.alibaba.android.arouter.launcher.ARouter and to swap each ArouterWrapper.router() for ARouter.getInstance(). I'm relying on the wrapper returning the plain ARouter singleton with no extra setup or interception. That still needs a look before I trust it. If it logs, guards initialization, or adds interceptors, that behaviour goes away silently. Everything past the entry call stays the same: the paths, the extra keys (courseId, fromSubject, payType, id, and liveId for the live page), and the existing null handling.

The nullable courseId, id and liveId still reach withString unvalidated, and openConfirmOrder still passes payType through unchecked. This change is not the place to alter that. Afterwards I should search for any remaining callers of ArouterWrapper across the project before removing it. A test should pin down, for each open function, the built path and the extras bundle: the key names and values, in particular liveId against courseId, and the fromSubject default of false.